The short video player's wiring object is a plain Kotlin object. Hilt never sees it, so the player pieces (mute control, player manager, player pool, network fetcher builder) cannot be injected into the feature's ViewModels. These bindings need to be available from the dependency graph at ViewModel level so the feature builds and runs with Hilt.

Right now ShortVideoPlayerModule only holds ordinary functions. They map ShortVideoPlayerRepositoryImpl to PlayerMuteControl, PlayerManagerImpl to PlayerManager and PlayerPoolImpl to PlayerPool, and they build a j_2.Builder from a Context with a retry policy. Nothing marks them as bindings, so Hilt ignores them. I'll make the object a Dagger module installed in ViewModelComponent, since these players belong to a ViewModel's lifetime and not the whole app. Each function then becomes a provider. The network fetcher builder gets ViewModelScoped so one ViewModel reuses a single instance and doesn't build a new one per injection.

Its Context parameter needs the ApplicationContext qualifier. Hilt offers no unqualified Context in ViewModelComponent, and the application context won't leak an Activity. I'd rather keep the simple mappings as Provides than switch to Binds, because the object already has concrete function bodies. The Impl classes probably still need inject constructors, and the other functions in the module need the same check. A test should confirm the graph compiles and that one ViewModel gets the same builder instance each time.